The podcast player screen has several small bugs. Tapping the repeat indicator always behaves as if repeat were off, so it never cycles past the first mode. Sharing a track with no usable title sends a bare "listening to" message instead of using the app name. Leaving the screen before the audio or cache service connects skips unbinding, so the bindings can leak. Cache reconciliation marks downloaded episodes as not cached whenever file checking is turned off. Please fix these so repeat cycles, shares read properly, services unbind cleanly, and cached episodes stay cached.

The repeat handler in the click listener hard-codes the starting mode as Playlist.RepeatMode.OFF before the switch. Every tap therefore lands in the OFF case and applies ONE_TRACK, and the other cases are unreachable. The switch should start from the playlist's actual repeatMode. There may be no playlist yet, so I'll fall back to OFF when playlist is null. That keeps the first tap's result the same in that case.

For sharing, the comment says describeTrack wraps its text in the listening_to string. So in the audio-item branch, the check for an empty result can never be true: an item with no usable text still yields the format filled with an empty string. I'll compare against getString(R.string.listening_to, "") instead. Building it with the same resource and argument means it matches exactly, whatever the localised wording is. In the other share path, text may stay empty when neither branch assigns it, probably from its initial value. I'll keep the length check there and add the wrapped-empty comparison, so both cases fall back to the app name.

In the teardown code, unbinding depends only on audioBound and cacheBound. But bindService can succeed and be pending before onServiceConnected sets the bound flag. If the screen stops in that window, we never call unbindService, the binding lingers, and the requested flags may block a fresh bind. I'll unbind when either the bound or the requested flag is set, then clear both as the comment describes. I should check how the requested flags are set: ideally only when bindService succeeded, so unbindService isn't called on a connection that was never registered.

The background reconciliation task reads the playlist and audioService fields many times while it runs. The activity can change or null them on the main thread as services connect or the screen is torn down. At the top of doInBackground I'll copy both into final locals that shadow the fields, so the whole run works on one consistent pair. This does not stop them from going stale. It only keeps them from changing mid-loop, which a later null check could otherwise miss.

The cache condition is inverted. It is currently cached && !(removeExtraneousFiles && isCachedFilePresent(uri)). When removeExtraneousFiles is false, the inner expression is false, so every cached item is marked uncached, which is what the comment describes but the opposite of what the task asks for. The right rule is to clear the flag only when checking is enabled and the file is missing: cached && removeExtraneousFiles && !isCachedFilePresent(uri). The same expression appears in two loops, and I'll fix both and reword the comments to match. The guard also means isCachedFilePresent isn't called when checking is off.

Tests should cover several points. Repeated taps on the repeat indicator should walk through every mode starting from the playlist's current one. Sharing an item whose description is empty should produce the app-name message in both share paths. Stopping the screen before either service connects should still unbind and leave the flags clear for the next onStart. Reconciliation with file checking off should leave cached items cached and send no changed broadcast. With checking on, only items whose files are gone should be marked uncached.